On the post detail screen, several failures leave the app broken. If the server refuses the post, the loading spinner never goes away. If loading more comments fails, the footer spinner hangs, and the page that failed is skipped on the next pull. Tapping the post when nothing has focus crashes. A response that arrives after leaving the screen can also crash it. Failures should be reported and recoverable.

Today setData only handles success properly. On a non-"0" result it shows a toast but leaves LoadingView up, so the spinner stays over the screen. Neither setData nor the comment listener checks whether the fragment is still attached, so a late Volley response can touch a detached fragment. The soft-keyboard runnable calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so tapping the post then throws. I'll take the window token from view, which the listener already holds, because it is always attached while it can be tapped. For the comment page, both the error-result branch and the empty onErrorResponse leave the footer refreshing and keep the page counter. pageNumber is probably advanced before the request goes out, so the next pull asks for the page after the one that failed.

The fix has several parts. Return early when getActivity() is null. Dismiss LoadingView on a refused result. In both failure paths, step pageNumber back and call onFooterRefreshComplete. The step back only happens when pageNumber is above 1, so a failure can never push it to zero or below. CasesDetailFragment, KnowledgeDetailFragment and ActivityDetailFragment share these patterns and need the same guards. Tests should cover three things. A refused item closes the spinner. Tapping the fragment view with nothing focused does not finish the activity. When a footer pull fails while the server is down, a later pull with enough comments for a second page brings exactly that page.